The dependency-injection wiring around the API layer is hard to read. It uses fully qualified class names inline, such as the Picasso Downloader and the Rx schedulers, and it has redundant casts on values that already have the right type. The component's provider fields are named after unrelated concepts. The code should read cleanly, with imported types, no needless casts and field names that match what each provider holds. Behaviour stays the same.

RequestManagerFactory implements Factory for the Picasso Downloader, but it spells out com.squareup.picasso.Downloader every time: in the implements clause, in proxyProvideRequestManager and in get(). It also casts values to types they already have. The result of provideRequestManagerWrapper is already a Downloader, and the OkHttpClient provider is typed Provider<OkHttpClient>, so neither cast does anything. I will import Downloader, drop both casts and leave everything else alone. That includes the Preconditions.checkNotNull call with its message, so a null from the module still fails here and not later inside Picasso.

I considered leaving the qualified names and only deleting the casts. That would leave the files inconsistent with each other, so I will do the same cleanup in ApiModule, which gets imports for Downloader, OkHttp3Downloader and the Rx schedulers. I will also strip the matching casts in ZonaServiceFactory. In ZonaComponent, fields like jsonProvider that actually hold the Downloader, or retrofitProvider that holds Picasso, mislead readers, so I will rename each to its type. Every use of those fields in initialize and the inject methods has to be renamed along with them. Since these changes only affect types and names, no runtime behaviour should change. A test worth keeping pins that the factory's get() returns the OkHttp3Downloader built on the shared client, and that a null from the module throws through checkNotNull.